The hand-maintained ButterKnife view binders, including the one for RankingPanelActivity, look up views through helper calls with unclear single-letter names such as Utils.b and Utils.a. A reader cannot tell at a glance what each call does or whether a view is cast to a type. The binders should use the library's descriptive lookup helpers so the binding code is readable and consistent.

Right now the RankingPanelActivity binder fills viewPagerRankingPanel, tabLayout and dateCurrentMonth with Utils.b, passing the target class. It gets the close button with Utils.a and no class. The argument shapes suggest b is the typed required lookup and a is the untyped one. The names say nothing, though, and other binders use a class name (c_2) that is just as unclear. I am mapping b to findRequiredViewAsType and a to findRequiredView. The ids, description strings and classes stay the same. The debounced click listener calling closeActivity is not touched.

The same mapping has to go into the sibling binders: RankingPointActivity, StatisticsFragment, Visualization, History and both Challenges dashboard binders. Where a file imports the odd package, the import moves to butterknife.internal.Utils. StatisticsFragment also needs its @BindView and @OnClick annotations to carry their ids. That keeps the annotations in step with the binder, which expects view_pager, tab_layout and the statistics ids. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a tap on imageClose calls closeActivity once.